The loader and sync classes set view visibility with bare integers: 0, 8, and in one place 4. Anyone reading them has to remember which number is VISIBLE, GONE or INVISIBLE, and several doc comments exist only to translate the numbers (for example "8 is GONE", "0 is VISIBLE"). This makes the code harder to review and easier to get wrong. The same goes for dialog sizing with -1/-2 and a ColorDrawable(0). I want these calls to use the named Android framework constants, with no change in behaviour. Comments that only decode the magic numbers should go.

In CategoryItemsSync, every visibility change is written as a raw int. showItemsList and showEmptyItems hide the progress bar with 8. showItemsList hides statusText with 8 and showEmptyItems shows it with 0. The two removal paths show statusText with 0 once the items list becomes empty. notifyCompletedAndHideEmpty and notifyPendingAndHideEmpty hide GoalListFragment.current.contentLayout with 8. The javadoc above notifyCompletedAndHideEmpty says "8 is GONE", and the one above showEmptyItems says "0 is VISIBLE". Those parentheticals are only there because the code can't speak for itself.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The values are identical: VISIBLE is 0 and GONE is 8. So the runtime result of every call stays exactly the same, and none of the surrounding logic needs touching. That includes the size() == 0 checks, the progressIndicator max/progress updates and the "0/0" label. I'll also trim the decoding remarks from the javadoc so the comments describe intent rather than translate numbers.

One alternative is a small helper or local constants (e.g. private static final int GONE = 8) inside each class. That would just create a second vocabulary for something the framework already names, and it would be repeated across every loader. Another is to switch to a ViewBinding or Kotlin-style isVisible extension. That is a larger change than warranted here, and it is out of reach in plain Java anyway. The framework constants are the obvious, idiomatic choice.

The same pattern appears in the sibling classes: ItemListLoader, CategoryListLoader and TodoListLoader. Fixing only one file would leave the codebase inconsistent, so they change together. TodoListLoader has a few extra cases. It uses 4 for the add button while an item is being added, which becomes View.INVISIBLE. Keeping INVISIBLE rather than GONE matters there, because the button should keep its layout space. The dialog window is sized with setLayout(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its background ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. There is also a ternary that picks 0 or 8 for the empty view. These need ViewGroup and Color imports, and View is already imported there. Other files in the project probably contain the same literals and should get a look, but I won't assume which.

Edge cases are few because nothing semantic moves. I need to be careful to map each literal to the right constant and not, say, turn the 4 into GONE. I also should not accidentally touch the unrelated integer literal 0 passed to the ChecklistItem constructor, which is data, not visibility. In CategoryItemsSync, the `0` in "0/0" and `size() == 0` are ordinary numbers and stay as they are.

Since behaviour is unchanged, a test should pin the existing visible states rather than anything new. For example, after loading an empty category, statusText is VISIBLE, progressBar is GONE and the count label reads "0/0". With items present, statusText is GONE. After removing the last item, statusText becomes VISIBLE again. After completing a goal, contentLayout is GONE. A Robolectric or instrumented check of getVisibility() against the named constants would catch any mis-mapped literal.